The Group model's `memberCount` field actually holds the group's file count. It is read from and written to the `file_count` column, and the UI shows it as a count. The misleading name invites code that treats it as a member tally. The field should be named for what it holds, and every reader and writer should agree on that meaning.

Today `Group.memberCount` is filled from `src.file_count` in the share-dir converter. It is persisted to the `file_count` column in both the insert path and the update path of the provider helper. It is parcelled between `name` and `maxMembers`, copied over when the presenter refetches a group, and shown as `countText` in the model item. Nothing counts members with it. The name is simply wrong, and the provider-helper Javadoc makes the confusion explicit by calling memberCount→file_count a "differently named" mapping. The fix is a straight rename to `fileCount`. Adding a new field and keeping the old one would leave two names for one value and a parcel layout that would need migrating.

Every use has to move together: the field declaration, both parcel read and write (order unchanged, so the wire format is unchanged), the converter, the presenter callback, the model item, and both ContentProviderOperation builders. The Javadoc example should switch to mappings that really are oddly named, such as icon→group_feed_desc and name→group_desc. A parcel round-trip test and a provider insert/read test should confirm that `fileCount` survives through `file_count`. Any cursor reader of `file_count` still needs a look.